The network callback, which starts network-bound work when connectivity returns and cancels it when it is lost, still relies on in-house helpers for null checks, scope creation and coroutine launching. The rest of the project is moving off those helpers onto the Kotlin runtime and kotlinx.coroutines directly, so this class has to follow. Otherwise it no longer builds once the helpers go away. Behaviour must stay the same: launch work on the IO dispatcher when the network is available, start the analytics cache only if none is running, start pinging, and cancel the job on loss.

Right now `onAvailable` checks its argument with `RuntimeChecks.checkParameter` and takes `Dispatchers.IO` as a `DefaultIoScheduler`. It wraps that in `ScopeFactory.create` and hands it to `ReportLogger.launch` with a null context, a hand-built coroutine object and a bare `3`. The result is stored in a `JobSupport` field. The analytics cache job is launched the same way and stored as an `AbstractCoroutine` in `CoreKt.coroutineScope`. None of these wrappers is a real coroutines API. Other classes, such as the analytics logger and the server list adapter, are already moving to `Intrinsics` and standard Kotlin types, so this class would be left pointing at helpers that are going away.

My plan is to call the real APIs. I'll use `Intrinsics.checkNotNullParameter(network, "network")` in both callbacks and `Dispatchers.getIO()` typed as `CoroutineDispatcher`. For launching I'll use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(dispatcher)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That replaces the null-plus-mask call, because from Java there are no default arguments. Both stored values only need `isActive()` and cancellation, so I'm widening `networkJob` and the local read of `CoreKt.coroutineScope` to `Job`. That is the public contract of `launch`, and it beats casting to `JobSupport`. The field in `CoreKt` probably has to become `Job` as well, and that still needs a check.

The coroutine bodies can no longer be instantiated directly as objects. I'll pass a lambda of the form (scope, continuation) that calls the network-available suspend function, plus a method reference to the analytics cache starter. That only works if those bodies are exposed as suspend functions callable from Java. The analytics one must have a signature matching a two-argument function of scope and continuation, probably as an extension on `CoroutineScope`. Those files change with this one, and their signatures must line up or it won't compile.

Everything else stays as it is: the reset of `lostPending`, the `isActive` guard that prevents duplicate analytics cache jobs, `PingUtilsKt.startPinging()`, and `onLost` cancelling whatever `networkJob` holds. A repeated `onAvailable` still overwrites `networkJob` without cancelling the earlier job. That deserves its own look rather than being folded into this migration. A test should pin down several things:
- `onAvailable` leaves `networkJob` non-null and active.
- A second `onAvailable` while `CoreKt.coroutineScope` is active keeps the same analytics job instance.
- It launches a new analytics job once the previous one has completed.
- `onLost` cancels the current `networkJob`.
- A null network is rejected with the runtime's null-parameter exception.